When a device is disconnected through the service process, with the deadlock workaround off and some mass channels open, the disconnect is silently dropped if none of those open channels belong to that device. Only "not disconnect" is logged, so the device stays connected. The disconnect should always be sent, either after the delayed path or at once.

Today, in the lyraConnection branch, when isFixedDeadlock() is false and massChannels is not empty, I loop over massChannels and close each channel whose did matches. If any match, disconnectDeviceFlag is set and the disconnect is scheduled 15 seconds later. If none match, the else branch only logs "not disconnect", and coreServiceMap[did]?.disconnect(did) is never called. That is the bug. A device with no open mass channels should not be kept connected just because another device has some. The fix is to call disconnect right away in that else branch, the same as the outer else does.

I also want to remove the closed entries from massChannels. If they stay, later disconnect calls keep finding stale channels for that did and schedule more delayed disconnects. Removing entries while looping over the map itself is risky, so I loop over a snapshot from toMap() and remove from the live map. The comment above the branch needs updating too. A test should pin down three things: a disconnect with only other devices' channels open calls disconnect at once, a matching channel is closed and removed, and the delayed disconnect still happens.